The AWS uploader talks to the S3 SDK through names that say nothing, such as l.d0.e.w.a.b, l.d0.e.d_2, P0, Q0, S0, r() and e.a(). Nobody can tell from reading it which client options are set, which putObject variant is called, or where the error code comes from. That makes the class hard to review, debug or update. I want it to use the SDK's normal public class and method names, with the same upload behaviour as now. The COS, Qiniu and animated-drawable code has the same problem and should get the same cleanup.

The uploader builds a client configuration, sets its protocol to HTTPS and creates session credentials from the token's secretId, secretKey and sessionToken. It resolves a region from uploadToken.region and falls back to AP_NORTHEAST_1 when that gives null. Then it builds the S3 client and applies client options. uploadSync uploads either the in-memory bytes or the file at filePath. The multipart path wraps the client in a part uploader with PART_SIZE, reports progress through a listener, and treats a null result as AWS_CLIENT_ERROR. Every SDK type and call goes through an opaque short name, so none of this can be read off the code.

The fix is to name each item by its public SDK name. The types become ClientConfiguration, BasicSessionCredentials, Region, Regions, AmazonS3Client, S3ClientOptions and PutObjectResult. The calls become setProtocol, getRegion, setS3ClientOptions and putObject. The part uploader becomes an S3Uploader with setListener, an onProgress callback and upload(). The exception's error code comes from getErrorCode(). I considered hiding the short names behind local helper methods. That would leave the SDK calls themselves unreadable, so direct names are better. Nothing in the control flow changes: the same branches, the same null checks and the same callback messages stay.

The mapping needs care in a few places. Today uploadSync calls P0 for the byte-stream case and Q0 for the file case. Both become putObject overloads. The byte-stream call passes a null fourth argument, and since it takes four arguments it should still resolve to the metadata overload rather than the three-argument File one. I need to confirm that this compiles to the overload I intend. The client options call e(false).d(true).a() on a builder. I map that to setPathStyleAccess(false), setDualstackEnabled(true) and build(). If I swap those two, the uploads will quietly use the wrong addressing, so I have to check that mapping against the SDK rather than guess it. The region fallback must also keep the same two-step shape: look up the token's region, and use AP_NORTHEAST_1 only when that lookup returns null.

The behaviour I keep includes some odd parts on purpose. The progress comment notes that a total of 0 gives NaN or infinity. A null putObject result and a null multipart result each keep their current handling. The error path still passes the exception's code and message to callback.onError, and only when a callback is present.

The same cleanup applies to CosUploader, QiniuUploader and AnimatedDrawableFactory. CosUploader gets CosXmlService, PutObjectRequest and setRequestHeaders. QiniuUploader gets UploadManager, UpCompletionHandler and ResponseInfo.statusCode. AnimatedDrawableFactory uses Fresco's animated drawable factory. Other callers of AwsUploader.getClient now receive AmazonS3Client by name and probably need a look. The build must resolve these public packages, which the dependency setup likely already provides, but I should check it.

Tests should pin down several things:
- The client is configured for HTTPS, with path-style access off and dual-stack on.
- An unknown region falls back to AP_NORTHEAST_1.
- The bytes and file branches reach the right putObject overload.
- Progress callbacks report written over total as a fraction.
- A null multipart result yields AWS_CLIENT_ERROR with "aws upload failed".
- An AmazonClientException gives callback.onError the same code that getErrorCode returns.